The meeting presenter interface has method names that say the opposite of what the methods do. Deleting a meeting goes through a method called showToast. Refreshing the list goes through onDismiss. Creating and updating go through callbacks named as if they report finished events. Anyone reading the schedule/edit screen cannot tell what a tap actually triggers. The interface should name each operation for the action it performs, so calls read correctly and are harder to misuse.

In ScheduleMeetingActivity, meetingView holds the presenter, and every user action goes through a misleadingly named MeetingView method. Saving a new meeting calls onMeetingScheduled, and saving an edit calls onMeetingCreated with the code read from extras. Confirming a delete calls showToast(meetingCode). onConfirm calls onDismiss before finish() and the edit_success toast. The old parameter names (mid, pwd, dah, secPwd, isLive) also describe nothing the callers pass. That matters most for the update method: all five of its text arguments are Strings, so a wrong order compiles without complaint.

I'll do a plain rename across the interface rather than add well-named methods next to the old ones. Keeping both sets would leave two vocabularies for the same operations. A rename also lets the compiler point at every call site. The new names are createMeeting, updateMeeting, deleteMeeting and requestMeetingList. Other methods get renamed too: joinMeeting, login, startInstantMeeting, detachView and startMeeting. Parameters become id, topic, type, startTime, duration and isVideo. I've checked that the activity's argument order (meetingCode, theme, type, startTime, duration, isNet) lines up with the new updateMeeting signature. The create call lines up the same way.

The same rename has to reach MeetingPresenter, MyMeetingTV and ScheduleMeetingTV. The activity and fragments also implement MeetingView themselves, so their overrides probably need renaming too; that still needs a look. Behaviour should not change. A test with a recording fake view should pin four things. Delete passes the extras code, or an empty string when none was passed. Confirm requests the list before the screen closes. Create and update receive their arguments in the expected positions.